Clicking the filter icon in the Tags column header of the policy details table should open the tag filter popup, but nothing verifies this today. The header handles clicks in two ways: a click on the column sorts it, and a click on the icon near the right edge opens the filter. A small change in hit-testing could quietly turn icon clicks into sort clicks. I want an automated check that a click on the Tags column's filter icon shows its filter popup, so this stays working.

`DetailsViewTable` takes a frame and a `VPMPropertyManager`. Header clicks go to its `sortColumn(MouseEvent)`. The Tags column's header renderer has a `popupMenu` field that holds the filter popup. From the test's own comment, deciding whether a click lands on the filter icon depends on the icon's width, and the renderer only learns that width once the header has painted. So the test has to put the table in a real, visible frame and wait for a paint before clicking. An event built before then could be read as a sort.

I'll add the test to the existing policy jobs test class, because it already builds property managers with tagged service icons. The setup follows the tag test already there: a fresh file, a firewall policy named FTP, a `PolicyTagObj` named "web", and that tag added to the FTP service icon, so the Tags column has content. I create the frame and table on the EDT with the `edt` helper from `PmDialogTests`. I make the frame 2400 wide so the Tags column is laid out with real width, show it, and sleep briefly so the header paints. To reach the popup I use the `field` reflection helper rather than adding an accessor to production code. The click goes 10 pixels inside the column's right edge, from `getHeaderRect`, and 5 pixels down.

I send the `MouseEvent` through `SwingUtilities.invokeLater` and don't wait on it. That way the test thread never blocks on the EDT while the popup is being shown. Then I poll `isVisible()` in short steps with a bounded number of tries, so a slow paint or show gets time without the test hanging forever. The sleep-based waits are a timing compromise. A deterministic paint hook would be cleaner, but the renderer probably offers no such hook, and this is worth revisiting if the test turns out flaky.

Before asserting, I read the result into a local, then hide the popup and dispose the frame on the EDT. A failure then doesn't leave windows open for later tests. The test pins down one thing: a click on the icon area of the Tags header makes that column's filter popup visible, rather than only sorting. No production code needs to change for this.